The presenters refer to reactive types through unclear short names such as ca.b_2 for the attach result and k9.b_2 for state holders. That makes the code hard to read and hard to check. The aim is for them to name the real RxJava 3 and RxRelay types, with no change in behaviour.

In SubscriptionPresenter, onAttach returns a type imported as ca.b_2. PlansState.items is a k9.b_2 built with k9.b_2.m1(). Going by how the same names are used elsewhere, these are probably the RxJava 3 Disposable and an RxRelay BehaviorRelay created with no starting value. The sibling presenters (AlarmScenarioPresenter, ScreenPresenter, PomodoroPresenter, TimerPresenter) use the same opaque names, so the whole set needs the same treatment to stay consistent with BasePresenter's onAttach signature.

Here I swap the import for io.reactivex.rxjava3.disposables.Disposable. I write items fully qualified, as com.jakewharton.rxrelay3.BehaviorRelay.create(), matching what the other presenters do rather than adding an import. The rx.ext.a_2 import stays as it is. I must keep m1 mapped to create and n1 mapped to createDefault, because getting that wrong would drop or add a starting value. I also have to check that BasePresenter itself declares Disposable. A compile of the module and the existing presenter tests should be enough to confirm that nothing changes.